Our DI factory classes in package dark, such as GoRestoPinScreenInjectorFactory, implement an interface named asT, which tells readers nothing. They should implement Dagger's standard factory contract instead, so their role is obvious and they plug into the rest of the Dagger wiring consistently.

GoRestoPinScreenInjectorFactory holds providers for analytics, cancellation service, RxErrorMapper and others, and implements asT. Its get() simply delegates to provideInjector() so that callers going through the interface and typed callers get the same construction. The interface name asT is unclear and hides what these classes are: plain Dagger factories. The same pattern appears across many sibling classes, including CurrencyUtilsProvider, GoPayWalletFactory, WalletDaoFactory and ProfileQRScreenFactory. They all need the same switch, so I am doing them together rather than adding an adapter or a second interface on top of asT.

I will import dagger.internal.Factory and implement it in place of asT. The get() override and its delegation stay the same. Only the comment that mentions asT callers changes to say Factory callers. The raw Factory type keeps get() returning Object, which matches the existing override. Any remaining references to asT elsewhere still need a look. A test should confirm that get() and provideInjector() build equivalent injectors through the Factory interface.